The settings screen's "check for update" compares versions by removing the dots and comparing the numbers that remain. That gives wrong answers: "1.10.0" becomes 1100 and "2.1.0" becomes 210, so a newer release can be reported as up to date. A version holding anything besides digits and dots crashes the check. The settings screen also keeps its subscriptions after its view is gone, so results can reach a dead view. Versions should be compared correctly, and subscriptions should end when the view is destroyed.

Today versionCheck in SettingFragment strips the dots from both the server version and SystemUtils.getVersion, then runs Integer.parseInt on each. The number of digits decides the result, not each part, so "2.1.0" against "1.10.0" comes out wrong, and any suffix such as "-beta" throws an uncaught NumberFormatException. SccuMainActivity has the same logic, so I want one shared helper, SystemUtils.compareVersion. It splits both strings on dots, drops anything that is not a digit from each part, treats a missing or empty part as 0, and compares the parts as longs. Parsing as long leaves room for large parts. Counting missing parts as 0 makes "1.0" equal to "1.0.0", which matters here because equal versions have to count as up to date. The fragment keeps that rule: it shows "已经是最新版本了" when compareVersion(old, server) >= 0 and offers the update only when the server version is strictly newer. The null-bean guard stays as it is.

Separately, mCompositeDisposable is never cleared when the view goes away. A new view subscribes again, so emissions could reach a stale view. I clear it in onDestroyView and do not dispose it, so the fragment can subscribe again later. HomeFragment needs the same clearing. Tests should pin "1.10.0" as newer than "1.9.9", cover equal versions and non-digit parts, and check that the disposable's size is zero after the view is destroyed.